Several RecyclerView adapters in the app store their data in a field called issueList, even though none of them shows issues. In GoldTransAdapter it holds gold transaction history items, and the detail dialog builds its nested adapter in a variable called issueAdapter. The same misleading name appears in the detail, prevent-history, phone, medical report, security agency and sponsor adapters. Readers have to work out what each list really contains. The names should describe the data each adapter holds. No behaviour should change.

In GoldTransAdapter the constructor stores the passed list of GoldTransHistModel.DataItem in issueList. onBindViewHolder reads each row's model from it, and getItemCount returns its size. Inside MyViewHolder, the dialog code builds a GoldTransDetailAdapter from dataItem.getListJewellery() and keeps it in a local called issueAdapter. Nothing about issues exists here. The name was probably carried over from adapter to adapter, and the same pattern shows up across the sibling adapters.

I'll rename the field and the constructor parameter to transList and the local to jewelleryAdapter, and leave the class, method signatures and the rest of the ViewHolder untouched. I considered a broader cleanup, such as fixing the odd listDetiales name or the capitalised view fields, but that mixes concerns. I am keeping this pass to the issueList and issueAdapter naming only. The constructor parameter name is not part of any caller's contract, so call sites don't change. I still need to search the project for any other place that reads these fields directly. I think none does, since they are private, but a quick search confirms it. The same rename goes into GoldTransDetailAdapter (jewelleryList), HisPreventAdapter (preventList, with the local item renamed to prevent), MobileAndPhoneAdapter (phoneList), MedicalReportsAdapter (reportList) and SecurityAgencyAdapter (agencyList). SponsorInfoAdapter already has a field called applicationList, so only its parameter changes, to sponsorList.

Behaviour must stay identical. A null list still throws in getItemCount, and binding still uses the "" + prefix. Since there is no logic to test, a successful compile plus a quick look at the transaction history screen and its detail dialog is enough.